The add-car screen's message handler branches on the bare integers 19 and 101 for the add-car reply and the network failure. Nothing ties those numbers to the codes the request code sends, so a change on that side could quietly stop the screen from reacting. The handler should use the project's shared named codes, and its doc comment should describe them by name. Behaviour must not change.

In AddCarActivity, the Handler's handleMessage switches on msg.what. Case 19 casts msg.obj to ResBindCar and runs the add-car result logic. Case 101 shows the "网络异常" toast. The Javadoc above the handler repeats the same raw numbers. The project probably already keeps message-type codes in constant classes under biz.task.task_const. If those constants are what the sender uses, then the literals here are duplicated knowledge that can drift. I want to switch on AcountConst.TYPE_ADD_CAR and Const.NET_ERROR instead, import both, and update the comment to use those names.

Two checks come first. Both constants must be compile-time int constants (static final int), because case labels require that. Their values must still be exactly 19 and 101, or the handler would stop matching what InfoBiz sends today. I also need to confirm that the task layer actually posts these same constants and not its own literals. I am not adding a separate local constant in the activity, because that would just be a third copy of each number. A test should send a message with what equal to each constant and check that the result branch and the toast still fire. It should also check that unknown codes still reach the default branch.